SessionProvider, which lazily resolves the ApiClient for AuthInterceptor, is written against short, unclear names such as i, q.s.b.a, r.a.b.f and r_2. It should use the readable Kotlin and Koin type and method names, so it matches the other DI classes and anyone maintaining it can follow it.

Today SessionProvider extends i and implements q.s.b.a. It keeps an r.a.b.f component, and its invoke walks component.a().a.c().a(r_2.a(ApiClient.class), null, null) to get the ApiClient from the root scope. The names tell a reader nothing. AuthInterceptor and the other definitions are being moved to the readable names, so this class has to move with them, or its constructor types no longer match what AuthInterceptor passes in.

I keep the behaviour exactly as it is and only change the names. The class becomes a Lambda with arity 0 that implements Function0. The component becomes a KoinComponent. invoke goes getKoin(), then the scope registry's root scope, then get() on the Kotlin class of ApiClient, still with a null qualifier and null parameters. The constructor still takes a qualifier and parameters and drops them, so the doc comment stays true. A test should resolve ApiClient through AuthInterceptor's lazy and check that it is the same single instance the module registers.